The ringtone service tests still include a case that sets a bundled asset as the default ringtone. Along with a few other screen, playlist and playback tests, this case is being dropped from the suite, so the service tests should no longer carry it.

Right now the asset case in SetRingtoneServiceTest opens tone_1.wav from the assets under FOLDER and reads all its bytes. It then passes them to the shared set helper with RingtoneManager.TYPE_RINGTONE and MediaStore's IS_RINGTONE column, and expects the stored ringtone to match. The same cleanup also removes the Parcel round-trip test in PlaylistTest, the blink timer test in PlaylistAdapterTest and the broadcast-based tests in AudioServiceTest, so I am dropping this case as part of that cleanup.

I only delete the test method. The set helper and the remote-download case, aRemoteFileIsDownloadedForTheAlarm, stay as they are. The other files drop imports that became unused, so I should check whether InputStream, FOLDER or the IS_RINGTONE and TYPE_RINGTONE references are still used anywhere else in this class. If any of them are now unused, I remove those leftovers too. The remaining tests should still compile and pass without changes.